The media info and device info panels in the live player each build the same dialog by hand. Each one loads the about layout, turns on cancel-on-touch-outside, sets a title, hides the update log and fills the about text. Because this setup is copied, any tweak to how these info panels look or act has to be made twice, and the two can drift apart. I want both panels to share one common definition of an info panel, so each panel only states its title and its text. What users see should not change.

Right now MediaInfoDialog extends BaseDialog and its constructor does everything itself. It calls setContentView with R.layout.dialog_about and setCanceledOnTouchOutside(true). It finds about_title and sets it to "媒体信息", then hides Update_log with View.GONE. Only after that does it gather the channel, url, player and render type, and it writes the joined string into about_text. DeviceInfoDialog does the same steps with "设备信息" and its own model, system, screen and address lines. The boilerplate is identical and only the title and the body differ.

I'll pull the shared part into a small BaseDialog subclass, InfoDialog. Its constructor takes the activity and a title string, and it does the layout, cancel, title and update-log setup. A setInfo(String) method writes to about_text. Both dialogs then extend it, call super(activity, title), and end with setInfo(...). A helper method called from each constructor would also remove the duplication. A base type fits better, because these are "相关信息" panels of one kind, and later panels can extend it too. Once this is done, MediaInfoDialog no longer needs the View, TextView and R imports, so those go.

Behaviour should be unchanged. The title is set in the super constructor, before the body is computed, the same order as today. The state lookup against STATES and the track handling stay as they are. A test should open both dialogs and check four things: the right title, a hidden update log, the same body text as before, and that tapping outside still closes the dialog.